The live wallpaper ignores double taps even when double-tap change is switched on. And when a redraw does happen, it may show the same image again instead of another saved one. It also reads from an AmoledWallpapers folder, while the settings screen and the saved downloads should both use MinimalWallpapers, so the wallpaper may find nothing to show. A double tap should switch at once to a different saved image. Otherwise the current image should stay until the change interval has passed.

The engine registers a preference listener and reads "frequency", "lastfile" and "lastChange". It never calls setTouchEventsEnabled, so the gesture detector's onDoubleTap probably never fires. Even if it did, posting drawRunner only reruns draw(). The file choice there probably defers to the interval check, so it could return the same file. I'll enable touch events in the constructor. In onDoubleTap, when doubeTapChange is on, I'll set an mDoubleTapped flag before posting drawRunner, so the file choice can skip the interval and pick something other than the last file. The code that reads this flag and clears it probably sits in the file-choosing logic and still needs checking. There is also a second problem: draw() writes "lastfile" to prefs but leaves mLastFile at the value read in the constructor. Any comparison against mLastFile then goes stale after the first draw, so I'll set the field and store that same value.

The folder name changes to MinimalWallpapers in draw() and in the settings activity, both where it lists files and where it shows the path. Tests should save a banded image and a second image into that folder. One test double-taps and asserts that "lastfile" changes and that the new file is the one on screen. Another asserts that a redraw keeps the same image while lastChange is recent, and switches once it is more than 900 seconds old.